The touch-image dialog, like other fragments in the project, still uses leftover style from older Android APIs. It casts the result of findViewById redundantly and passes a bare -1 to setLayout. Both make the code noisier and harder to read. We want the cleaner modern form with no change in behaviour.

In onCreateView, TouchImageDialog casts the result of view.findViewById to TouchImageView. Since findViewById became generic, the assignment target fixes the return type, so the cast is redundant and probably triggers a lint warning. In onStart, the window is sized with setLayout(-1, -1), and only the comment explains that -1 means MATCH_PARENT. I'll drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, then reword the comment so it no longer talks about the magic number. The null checks on the dialog and its window stay as they are. So does the reason for sizing in onStart, because the window only exists by then.

The same cast cleanup applies elsewhere, for example in GoogleAuthFragment's SignInButton lookup. Dropping a cast depends on the compile SDK providing the generic findViewById, so I still need to check that every module builds against it. This is a pure refactor, so existing tests should pass unchanged. A check that the dialog still fills the screen is enough.